Several activities use local names that are misleading or say nothing: Intents called `a`, listener parameters called `arg0`/`arg1`, a header map called `params`, a reformatted date called `forigin`, and a throwaway copy of the status code that shadows the activity's own `statusCode` field. Readers of the tour request screen and its sibling screens have to stop and work out what each name means. The wanted outcome is that these locals carry names that say what they hold, with no change at all in behaviour, in request contents, in logging or in the status handling.

The tour request activity works, but its local names fight the reader. `redirectToHome` builds an Intent named `a`. Both spinner listener classes, `MotSpinnerClass` and `RemarkSpinnerClass`, keep the generated `arg0`/`arg1` parameter names. In the submit path, the yyyy-MM-dd form of `fromdate` is stored in `forigin`, which suggests a place of origin, not a date. That value is then joined with the padded hour and minute into `fromtime` and logged under "zzx" beside `todt`.

The worst case is the Volley override. `parseNetworkResponse` declares a local `int statusCode` and then has to write `TourRequestActicity.this.statusCode = statusCode`. The local shadows the field the error listener reads, so the assignment looks circular at first glance. `getHeaders` builds a map named `params`, though it holds headers, and a sibling activity has a real `getParams` beside it, so the name invites confusion.

My plan is a pure rename. `a` becomes `intent`. The listener parameters become `parent` and `view`, the names the `AdapterView.OnItemSelectedListener` interface itself uses. `forigin` becomes `fromdt`, which pairs with the existing `todt`. The header map becomes `headers`. I could instead rename the local status variable, but it exists only to be logged and copied. So I drop it and read `response.statusCode` directly for both the log line and the field assignment. I keep the `TourRequestActicity.this.` qualifier so the target of the write stays obvious. The log tag "sam is=" and its message content stay as they are.

A few things must stay exactly the same. The `fromtime` string is still built as date, then "T", then hours, then ":", then minutes, then ":00". The JSON keys `ModeOfTransport` and `EmpTellerRemark` are untouched. The Authorization value is still "Bearer " plus `tokenn`, including the empty-token case the comment warns about. The spinner bodies still index `items[position]` and set `flag` as before. Renaming a parameter to `view` is the one spot I need to check for capture. The listeners live inside the activity, so I should confirm that no body refers to an outer `view` that the new name would now hide. The lines I'm touching do not, but the hidden part of `RemarkSpinnerClass` still needs a look.

The same sweep covers sibling screens. `UploadAddNewInspection` gets `stringRequest`, inlines the redundant `items` copy of `spinneritem`, and renames both maps. Its `getParams` map becomes `params` and its `getHeaders` map becomes `headers`. `MinorGaurdianActivity` drops its `status_code` locals and the `minorcif` alias. `LeaveReqDashboard` renames `aa`, `intent3` and `glide`. Other files probably get similar treatment and should be checked for the same shadowing pattern.

There is no logic change to test. The right check is that the project compiles and that one tour request submission behaves as it did before. That means the same JSON body, the same Authorization header, the same logged `fromtime`, and the same status code reaching the error listener when a request fails. A unit test of the date-to-`fromtime` formatting would pin the string shape, for example that 9 hours becomes "09", if one does not already exist.